The SFTP page toolbar's preview/content lambda talks to Compose through terse, unreadable member names such as `composer.i()`, `composer.M()`, `Unit.a`, `Modifier.a_5` and `Alignment.a.o()`. Its callback parameter type is the unclear `ra.a_2`. None of this reads like the public Compose API that neighbouring SFTP files are moving to, so nobody can tell what the code does or check it against Compose.

I want this lambda written against the real, named Compose runtime and UI API, with the callback typed as the project's file-system entry. Rendering, remembered callbacks and toolbar arguments must behave exactly as they do today.

This lambda builds a full-size Box with the theme background colour and puts an `SftpPageToolbar` inside it. It passes a fixed path, `FilterState.NoFilter`, `SftpSortType.ByNameAscending` and `SelectionModeState.None`, plus four no-op callbacks, each remembered in its own replace group keyed 1849434622. The logic is fine, but many Compose calls go through a single-letter member whose meaning I have to guess from its position. `composer.E()` is clearly the remembered-value read, `v` the write, `W` and `Q` start and end a replace group, and `J`, `e`, `q`, `t`, `x` make up the reusable-node sequence. The toolbar callback's parameter type, `ra.a_2`, is just as unclear. Nearby files such as `SftpUploadActions` and `SftpPathView` are being moved onto named calls (`startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`), so this file should match them.

The work is mostly a faithful rename, and the danger is a wrong mapping. For the node setup, `nodeCompanion.a()` is the constructor. `c`, `e`, `b` and `d` line up with set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier, because of the values passed alongside them: the measure policy, the local map, the key hash, and the materialized modifier. `composer.s()` becomes `getCurrentCompositionLocalMap`, `j()` becomes `getApplier`, and `u(hash, fn)` becomes `apply`. `Composer.a.a()` is the empty sentinel. `Alignment.a.o()` is the default Box alignment, so `Companion.getTopStart()` is the right reading. I keep the order of calls exactly as it is, because slot-table correctness depends on start/end pairing and on node creation versus reuse.

For `fillMaxSize` I call `FoundationLayoutBridges.fillMaxSize$default` instead of `SizeKt` directly. The background call already goes through `bridges.FoundationBridges.background$default`, and other files import the same bridge classes. The project probably routes default-argument helpers through these bridges to keep one consistent entry point, so calling `SizeKt` directly would add a second style. The `SizeKt` import may end up unused, and that needs a look.

The toolbar callback becomes `filesystem.FileSystemEntry`, both in `noopToolbarAction` and in the cast inside the remembered lambda. I still need to check that `SftpPageToolbar`'s own parameter uses that type, so the cast in the lambda is honest. Otherwise a class-cast problem would only show up when the callback fires. `Unit.a` becomes `Unit.INSTANCE` everywhere, including in `invoke`, and `BoxScopeInstance.a` becomes `.INSTANCE`.

Some things must not move. These are the group key, the trace key -552018916 and its string, the `(changed & 3) == 2` skip check, and the trailing ints 115043766, 25014 and 8704. Those ints encode parameter stability and defaults for the toolbar's signature, so changing them would silently change skipping. The `composer.getInserting() || !areEqual(rememberedValue(), hash)` guard around the composite-key update also stays as it is. It is what keeps the hash from being written on every recomposition.

For verification, the toolbar content should render full-size with the theme background and the toolbar at top start. A test should pin down that each remembered callback keeps the same instance across recompositions; the comment warns that the toolbar would recompose every time otherwise. A skip test should confirm that the body does no work when `changed` is 2 and the composer can skip. Invoking the toolbar callback with a real file-system entry should return normally, which shows the new parameter type is wired through correctly.